TournamentJoinActivity, like the other activities, still points at the application class by its old spelling, VParApplication, and at BaseActivity in its old base package. Both have been renamed and moved project-wide, to VparApplication and to app.activity. Until this screen uses the new names it no longer builds, and the whole app build fails with it.

TournamentJoinActivity imports com.symevan.android.VParApplication and base.BaseActivity. It reaches the application singleton in two places: the INITIALISE_APP_VARIABLES branch of the event handler, and openGameOverview, where VParApplication.instance.initialiseAppVariables() runs before GameOverviewActivity starts and the screen finishes. The application class is now spelled VparApplication and BaseActivity lives in app.activity. So each of these references has to follow the rename, or the file will not compile.

I am keeping this to a mechanical rename rather than adding a typealias or a forwarding shim under the old names. The other screens, such as HelpAndSupportActivity, MainActivity and CorpSettingsActivity, are being switched directly, and a second name would just let the old spelling linger. Access stays as the instance property, exactly as this file uses it now. Other files reach the singleton through instance(), getInstance() or requireInstance(), and I don't change those forms here. Behaviour should not change, so no new test is needed. A build of the module is the real check, along with a search for any leftover VParApplication or base.BaseActivity references in the files not yet updated, probably including the manifest's application entry.